Several members that the track-list listeners reach through the title view and the list controller have names that suggest playback or generic getters, while they actually dismiss a popup, manage a menu or read a stored sort order. These names should describe what the members really do, so the listener code reads correctly and stays maintainable. Behaviour must not change.

In the play listener I call trackList.titleView.window.dismiss(), and I check trackList.controller.getSortOrder() to decide whether the shown position must be mapped to stored order. The field is really a popup, and the sort order is loaded from preferences. NowPlayingUI already calls menuHelper.loadSortOrder(), so two names for one concept are drifting apart. The reverse listener is worse: isPlaying(), stop() and play() there actually check, hide and show a menu. So I am renaming the members everywhere they are used (window to popup, getSortOrder to loadSortOrder, plus the menu and track-id methods) rather than adding aliases next to the old names. Aliases would keep the misleading names alive.

In this file only two references change. The mapping logic, the ai/ai1 buffers and the FavoriteMenu call stay as they are. All other callers have to move in the same step or the build breaks: TrackPickListener, the reverse listener, NextFolderClickListener and AudioArtistUI. The other files that change also probably need a look. A test should confirm that the reversed-order position mapping and the popup dismissal behave exactly as they did before.